Config's gateway and upload base URLs are fixed at build time by the isOnline/isDebug flags. A local run or test cannot point the app at a different backend, such as a stub server, without editing source. Overriding both addresses at launch should be possible while keeping today's defaults.

Right now Config.URL and Config.UPLOAD are picked by the isOnline ternary, between the production and test hosts. LoadImg repeats that same image-host ternary instead of reusing UPLOAD. So the only way to redirect traffic is to edit constants. I'll read each value through System.getProperty, under the keys "sealsignbao.url" and "sealsignbao.upload", and keep the existing ternary as the fallback default. Then a normal build behaves exactly as before. I prefer this to adding another boolean flag because a flag would still only choose between hard-coded hosts.

LoadImg has to be built from UPLOAD. Otherwise downloads would still go to the old host after UPLOAD is overridden. The Retrofit entry point compares Config.URL and Config.UPLOAD against its cached base URL and rebuilds on change, so it follows these values. Retrofit probably rejects a base URL without a trailing slash, and an override is taken as given, so callers must pass one. A test should set both properties, for example with a local server URL, and check that URL, UPLOAD and LoadImg reflect them. It should also check that the defaults hold when the properties are unset.